When a dialog is enqueued from a background thread, the dialog queue reacts on that worker thread. It then tries to show the dialog off the main thread, which Android does not allow. Enqueuing from any thread should work, with the dialog shown on the main thread.

Right now the `just` observable in Observables calls `deliver(onNext, onError, value)` straight away on whatever thread subscribes. The dialog queues probably build on these observables, so when a worker thread enqueues a dialog, the subscriber runs on that worker and tries to show the dialog there. The fix belongs at the source. If the subscriber is already on the main looper (`Looper.myLooper() == Looper.getMainLooper()`), delivery stays synchronous, so existing main-thread behaviour and tests don't change. Otherwise I post the delivery through `MainThreadSchedulers.mainThread().scheduleDirect`. Always posting would be simpler, but it would make main-thread callers asynchronous and probably break expectations that `hasCurrent` updates right away. The captured parameters are marked final for the anonymous Runnable. I also update the class doc to describe the threading. I haven't checked whether `trigger` needs the same handling.

The test enqueues from a plain Thread and joins it. It then asserts that nothing is current yet. After `ShadowLooper.idleMainLooper()`, it asserts that the wrapper is current and showing.